The ad click handler's download callbacks are off. The start callback passes two empty strings that carry nothing. The finish callback carries no file name or ad title, so listeners can't tell which download finished. Also, registering for install events replaces any existing listener, so an earlier handler stops hearing installs.

Right now, when a download starts, ApiAdClickHandler calls downloadListener.onDownloadStart("", ""). It passes two empty strings that carry no information. When the download finishes it calls onDownloadFinish() with nothing at all. The useful details exist at finish time: downloadedFile.getName() and adExt.title. So the data belongs on the finish callback. The start callback should take no arguments, because there is nothing real to send. This means the listener interface and every place that implements it must change to match. That still needs a check across the project.

installApp calls ReceiverApps.setListener(this). ApiRewardVideoActivity does the same when it registers its receiver. With a single slot, whichever registers last takes over. The ReceiverApps I'm working against keeps a list, and addListener skips duplicates, so I switch both call sites to addListener. Tests should check three things. First, onDownloadFinish receives the file name and the ad title. Second, two registered handlers both get told about an install for their package. Third, registering the same handler twice does not notify it twice.